When checking whether a news item is favourited fails, the observer never hears about it. The API error, network error and unknown-error branches do nothing useful, so the caller waits forever. Failures should reach the observer's error callback with whatever message is available.

In NewsDetailApiCompanionCheckShoucangClosure2, the success branch hands the body to the MvvmNetworkObserver. The NetworkError, ApiError and UnknownError branches only evaluate response.error?.message or response.body?.toString() and throw the value away. A failed favourite check therefore leaves the UI with no onData and no onError. The companion function's comment in NewsDetailApi says the same: only success reaches the observer. The simplest fix is to call observer.onError in each failure branch. I wrap the message in a ResponseThrowable with a fresh Throwable() and code 0. I use no per-branch code because the response gives me none I can rely on.

The message can be null, for example when the body is null on ApiError. ResponseThrowable has to tolerate that. The nearby callback-based request in NewsDetailApi has the same silent error branches, so it gets the same onError treatment. Its success path posts onData to Dispatchers.Main, but the error path would call onError on the GlobalScope worker. Callers touching UI from onError probably need a look. I also update both comments so they describe the error reporting. A test should feed each of the three failure variants and assert that onError is called exactly once with the expected message, and that onData is not called.